The easter-egg dialog gets the screen height for its vertical offset from the app configuration holder. Other screens are moving screen metrics to the device-info class. The dialog should use that same source, so it keeps placing itself 20% down the screen once the old fields are gone.

Right now MovieColorEggDialog sets its window gravity and a width of DisplayUtils.dp(255.0f). It then sets the y offset to 20% of AppConfig.screenHeight, truncated to int. Screen dimensions are being moved into DeviceInfo2 across the project. NetModule's user-agent string and GalleryView's target sizes read DeviceInfo2.screenWidth and screenHeight now, and GalleryView's alpha math reads DeviceInfo2.screenHeight. If this dialog keeps pointing at AppConfig, it depends on a holder that is being emptied of device metrics. Its offset could also drift from the value the rest of the app uses.

The fix swaps the import for com.sankuai.common.device.DeviceInfo2 and reads DeviceInfo2.screenHeight in the same expression. The 0.2 factor and the int cast stay as they are. I'm keeping DisplayUtils, because only the metric source is moving. DeviceInfo2.screenHeight is probably filled in early at startup, the way AppConfig's was, but I still need to confirm that. A check should show the dialog's y equals one-fifth of the device screen height, truncated.